The view-lookup helpers in BaseViewModelDialogFragment have unclear, underscore-heavy names (`_$_findCachedViewById`, `_$_clearFindViewByIdCache`). These are hard to read and to call from subclasses. Give them plain, readable public names while keeping how the cache behaves the same.

BaseViewModelDialogFragment keeps a HashMap, `_$_findViewCache`, that it creates lazily on first lookup. The lookup method, by its doc comment, retries a null result on the next call and returns null when no view exists. The clear method empties the map if it exists, and onDestroyView calls it after super.onDestroyView(). The only problem is the names: the `_$_` prefix is unclear and reads like an internal artifact, not a public API. Subclasses probably call the lookup method directly.

I'll rename the lookup to findCachedView and the clear method to clearViewCache, and point onDestroyView at the new clear name. I'm leaving the bodies and the field alone so the lazy creation, the null retry and the clear-on-destroy behaviour stay exactly as they are. I'm renaming rather than adding deprecated aliases because a second pair of names would just keep the clutter. Both methods are public, so every subclass or caller that uses the old names needs updating. I'll search the project for them. A test should check that a view found before onDestroyView is looked up fresh afterwards, and that a missing id still returns null.